An editable LWTextField accepts typing only once it holds the focus, but nothing gives it the focus. Clicking the field does nothing, and Tab or Shift+Tab skips over it, so a user can't type into it. A press on an editable field should put the caret there, and the field should be reachable with Tab.

Right now the constructor enables only key events. The typing and Backspace handling in the key processing depends on the field having the focus. The field never claims the focus on a mouse press and is never marked focusable. A lightweight component probably isn't focusable by default, so the focus traversal policy skips it. The result is that keystrokes never arrive. I'll call setFocusable(true) in the constructor, which should be enough for Tab traversal to stop on it. I'll also enable mouse events and override processMouseEvent. The override calls super first so listeners still see the event, then calls requestFocus() on MOUSE_PRESSED, but only when _editable is true. A read-only field shouldn't take the focus on a click. It still becomes focusable through Tab, and that is probably acceptable.

The test needs two fields in a frame. It sends a press over the second field and checks that a typed 'x' lands in it. Then it sends Shift+Tab and checks that a typed 'y' lands in the first field. Focus arrives asynchronously, so the test polls hasFocus() before it posts keys.